The empty base dialog, along with its sibling dialogs, refers to the localized string groups through names like LSA2$My and LSA2$Common. Those names do not resolve as Java source references to the nested groups inside LSA2, so the project does not build cleanly from source. The dialog should compile and keep showing the same title, submit and cancel labels it shows today.

When this dialog is set up, it finds the title TextView, the FrameLayout content area and the two button views by the same ids DialogBasic uses. It sets the title from Main17 in the My group and the buttons from Dialog5 and Dialog7 in the Common group. Those groups are nested classes of LSA2. The current code imports and names them with a dollar sign, which is the JVM's internal spelling of a nested class. In source, javac reads LSA2$Common as a top-level class of that name in the package, and no such class is declared, so the references break.

My fix is to import LSA2 itself and qualify each use as LSA2.My or LSA2.Common. I could instead import LSA2.Common and LSA2.My and use the bare simple names. But "Common" is also a package segment here, and a bare Common or My is easy to misread. The qualified form also matches what DialogBasic, DialogBasic2, DialogClubInfo and the club listeners are getting. After the edit, the two import lines end up identical. Java allows a duplicate single-type import, so it is harmless, though I may fold them into one.

The same references are probably spread across other files, and a search for "LSA2$" is still needed to be sure none are left. Behaviour must not change: the same three strings go to the same three views. A useful check is a clean build followed by opening the dialog and confirming that the title and both button labels match what users see today.